The ButtonLambda restart lambda still refers to its Compose runtime pieces through unclear short names: x0.d_2.X for adjusting changed flags and x0.l_2 for the composer cast. That makes the recompose path hard to read and to check against the runtime. It should use the real Compose Composer type and the runtime's changed-flag update, and behave exactly as it does today.

Today invoke sets bit 0 on the first changed mask, passes both masks through x0.d_2.X, casts the first argument to x0.l_2 and calls ChatRoomStateHolder.button with all the captured fields plus the content lambda. The names x0.d_2.X and x0.l_2 are unclear. From how they are used, they are probably the Compose runtime's updateChangedFlags and Composer. I am replacing them with RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.Composer, and adding the two imports. The same rename is being made in TabLambda, ChipLambda and ImageLoadAction, so all the restart lambdas stay consistent.

I am not touching the other short names here, such as the F0.e_2 type of content. This change is only about the runtime calls. Behaviour must stay the same: only the first mask gets bit 0 forced, the second goes through untouched, and the argument order still matches the button signature. I still need to check that the composer parameter of ChatRoomStateHolder.button is declared as Composer, or the call will not compile. A test should recompose the button and assert that it re-runs with the same captured arguments and the expected changed masks.